The add-another click handler for the dynamic upsell page is hard to read. It casts values that already have the right type, such as the first SKU and the template activity. It spells out fully qualified names for the dialog and tracker classes. It uses vague local names like `token`, `i` and `itemManager2`, and it looks up the same item-manager singleton twice. The template activity's navigation method `GotoNext` also breaks the lower-camel-case convention. I want this code tidied so it reads clearly, with the same behaviour for users.

Today the handler decides whether to offer the add-another dialog from two things: the session's `isHasAddAnotherPCU` flag and a non-empty `addAnotherPo` on the first SKU. It stores the flag in a local called `token`, which suggests a credential when it is really a boolean switch. The first SKU is cast to `SkuInfo`, and the fragment's `templateActivity` is cast to `Activity` before it goes to the dialog constructor. The dialog type and `McTracker` are written out with their full package paths, even though nothing in the file clashes with their short names.

The casts look redundant. The fragment code that changes alongside this file also drops its `(SkuInfo)` cast on `getSkus().get(0)`, so the SKU list is probably already typed as `SkuInfo`. The template activity is an `MDUpsellTemplateActivity`, which is an activity, so the upcast adds nothing. I replace the fully qualified references with imports of `AddAnotherDialog` and `McTracker`. The `SkuInfo` and `Activity` imports are then unused, so I remove them.

Inside the dialog listener, the add-another branch builds an `Intent` named `i` and later fetches `DynamicItemManager.getInstance()` a second time into `itemManager2`, just to call `resetItemMap`. `itemManager` is already in scope from the `setAddAnother(true)` call. Since `getInstance` is a singleton accessor, reusing it should reach the same object. I rename the intent to `intent` and reuse `itemManager`. I keep the order exactly as it is: state is cleared, the new activity starts, the current one finishes, and only then is the item map for `configPCUKey` reset. The existing comments describe that sequence, and a cleanup should not change it. The extras `INTENT_PARAM_FROM_MYDEALS` and `INTENT_PARAM_PRODUCT`, the default category and `FLAG_ACTIVITY_CLEAR_TOP` all stay the same.

Renaming `GotoNext` to `gotoNext` on the activity is the one change that reaches other files. The activity calls it itself from its SKU-picker dialog, and this handler calls it in two places: after a successful `doAddOrder` in `gotoNext`, and in the no-thanks branch of the listener. Every other caller, Java or Kotlin, needs a look. One left behind would fail to compile rather than fail quietly, which makes the rename cheap to verify. I considered leaving the old name, but the Kotlin call sites read oddly with an upper-case method, and the rename is mechanical.

Edge cases stay as they are. The handler still calls `isNullOrEmpty` on `addAnotherPo`, so a null or empty value still suppresses the dialog. The dialog is still shown only after `doAddOrder` returns true, and it stays non-cancelable. Navigation from `gotoNext` still depends on `doAddOrder`. Removing the `Activity` cast needs the `AddAnotherDialog` constructor to accept the activity's static type. It probably takes an `Activity` or `Context`, which a subclass satisfies, but I should confirm this when I compile.

Tests should pin down the behaviour, not the names. The dialog should be offered only when the session flag is true and `addAnotherPo` is non-empty. Next-page navigation should happen only when `doAddOrder` is true. Choosing add another should fire the add-another tracking event, start `MDUpsellTemplateActivity` with the same extras, category and clear-top flag, finish the current activity, and reset the item map for the configured key. Choosing no thanks should fire its tracking event and move to the next page.